On the savings plan list screen, every plan row shows the same placeholder image in its icon slot, whatever icon was chosen for the plan. Each row should show the icon that belongs to its plan, so users can tell their plans apart at a glance. If a plan's icon can't be found, the row should fall back to the generic "other" cover image.

The adapter's convert block in SaveMoneyActivity fills in the residue money, the progress text, the finish button's visibility, the progress bar and the click listeners. It never touches the R.id.iv_plan image, so whatever the layout declares is what every row shows. Each item carries a planIcon value, probably a resource name, and it is simply ignored. The fix is to resolve planIcon to a drawable id and set it on iv_plan in the same chained holder calls. I'd use KittyApplication.instance.getResId, which is probably the helper the rest of the app uses for name-to-id lookup, rather than repeating the getIdentifier lookup here.

getResId presumably returns 0 when the name is unknown or empty. Setting 0 would blank the image, so I map 0 to R.mipmap.savemoney_cover_qita as the fallback. Rows are recycled, so the image has to be set on every bind, never only when the icon is present. That way a reused view can't keep the previous plan's icon. A test should check that a known planIcon shows its drawable, and that an unknown or empty one shows the qita cover.